When a photo is opened on the rotation preview and confirmed without being turned, the host still sends a rotation result back to the requesting screen. Confirming an unturned photo should send nothing back, so the photo is left exactly as it was.

Right now the ROTATION_REQUEST listener in requestRotation reacts to any PreviewUploadRequest. It posts a result to requestKey holding the file and `picked.rotation ?: rotation`. When the user did not turn the image, picked.rotation is null, so the original rotation goes back anyway. The caller probably treats any result as a rotation to apply, which could rewrite or re-upload a photo that never changed. The fix is to post a result only when picked.rotation is non-null, and then to pass that value on. I prefer this over comparing it against the incoming rotation, because null is the preview's own signal that nothing was turned. The KDoc should say so too.

A test should take a photo that has already been rotated, open it again, and confirm it without a turn. It should check that the preview closes and the upload still goes ahead. I also need to check that finishing the first screen in HostedFragment.finishWithResult behaves sensibly: with an empty back stack it should finish the activity rather than pop.